The step runner that plays the host's part in the start command has an "erp:" step. It reaches into the ERP module's navigator by reflection to open a home screen. This ties the harness to internal service and context types, and it fails opaquely when they shift. The step runner should only drive the app the way a user or host would, so the "erp" step should go away, and the documented step list should stop advertising it.

Right now the "erp" case in the step switch calls unnamed.ServiceLocator.getService3(). It looks up a method on the returned object by the step argument, taking an unnamed.ReportContext, and invokes it with unnamed.CampusUtils.toCampusInfo applied to the current activity cast to unnamed.CampusContext. Any ReflectiveOperationException becomes an IllegalArgumentException reading "no ERP navigator entry". This is the one step that bypasses the UI and host intents. It depends on unclear internal names and on the activity happening to implement CampusContext. Otherwise it throws a ClassCastException, which the catch doesn't handle.

I'm removing the case outright rather than hardening the reflection. Screens that matter should be reached through clicks, the "page:" deep link, or "push:", like the other steps. Once the case is gone, "erp:..." falls through to the default branch and throws "unknown step". That gives a clear failure for old step strings. The class javadoc's example step list also has to drop "erp:openSignHome". Any README or scripts that pass erp steps probably need a look as well. A quick check should confirm that an "erp:x" step now raises the unknown-step error, and that the remaining steps still run.